On the agreement screen, the logout action does not actually log the user out. It sends a generic request and reports into the general response data, so nothing signals that logout succeeded. It should send a real logout request with the saved token and report success and loading separately.

For this observer kind, the code reads the saved token through fragment.prefUtil.getToken(), falling back to an empty string, and takes the model's compositeDisposable. It then calls ApiRequests.execute with apiService, responseData, loadingData, the composite and the token. That generic call is the wrong request for a logout. Its result also lands in responseData, which other observers probably treat as an ordinary response, so the screen cannot react to a completed logout on its own.

I will switch the call to a dedicated ApiRequests.logout. It takes a Boolean logoutSuccess LiveData and the model's loading LiveData first, then apiService, the composite and the token. AgreementWebViewViewModel gains logoutSuccess to hold that result. I still need to confirm that `loading` exists on the model, probably from BaseViewModel, and that logout keeps sending the empty-string token when nothing is saved. A test should pin down three things: the logout endpoint is hit with the saved token, logoutSuccess is posted, and the disposable is added to the composite.